Tapping Share on an image should download it, but on devices that need runtime storage permission the download runs through a separate permission path that is hard to follow. After the user answers the prompt, it is unclear whether the held-back download ever starts. On those devices, a grant should start the download of the same image with the same context. A denial should download nothing and leave a log line. The check should match the Android versions that actually need the storage prompt: Marshmallow and newer, but older than Q. Other versions download directly.

Today the share listener asks `StoragePermissionHelper` whether a check is required and whether the permission is already granted. When a check is needed and not granted, it takes the `WhiteLabelApplication` from the context and reads the main activity from its reference. It then hands `permissionRequester` an instance of `g6.r` built from the downloader, the URL and the application. What that callback does with a grant or a denial is unclear. That is the problem: I cannot say for certain that a granted prompt resumes the download. The permission logic also sits in a helper apart from the version checks and the permission flow the rest of the app uses.

I'll gate on `VersionUtils.isSdkAtLeastMarshmallow()` and not `isSdkAtLeastQ()`, which describes the versions that need the prompt. The request will go through the application's `PermissionHelper` via `requestStoragePermission`. The field that holds it is called `locationHelper`; that name is unclear for a general permission helper, but it is the field I use. The callback is a small named class. It calls `downloadFile(url, context)` on a grant, and on a denial it logs the URL and downloads nothing.

The new condition no longer asks whether the permission is already granted. `requestStoragePermission` therefore has to report an existing grant straight back through the callback, and that still needs a look. If the activity reference is empty or the helper is null, nothing happens, and that stays as before. The else branch keeps downloading directly. Tests should cover, on an SDK from M up to but not including Q, that a grant calls `downloadFile` with the exact URL and application, and that a denial never calls it. They should also check that Q and newer, and versions below M, skip the request entirely.